On the exercise countdown screens, the timer is never stopped when the screen is closed. It keeps ticking in the background, updating views and possibly speaking or finishing after the user has left. A quick pause followed by resume can also leave two countdowns running at once, so the time drops twice as fast. Leaving a screen should stop its countdown, and resuming should always leave exactly one countdown running.

Right now each countdown in M15 is an anonymous instance of the helper CountDownTimer, built once when the exercise starts and again in the resume handler. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next onTick, within the 100 ms interval. onDestroy never touches the timer, so a countdown started here outlives the activity and keeps running its tick and finish logic. There is also a race: if resume is pressed before the old timer's next tick, isPaused is false again, the old timer never sees the flag, and a second timer starts beside it.

I'll keep the current timer in a field, countDownTimer. Both the initial start and the resume path will assign to it, and the resume path will cancel whatever is in it before building the new one. onDestroy will cancel it as well. I'm keeping the flag checks inside onTick, because pausing still depends on them and the tick logic otherwise stays the same. onTick already calls cancel() on the helper class, so that method exists. The onDestroy call has no null check, so it relies on the initial start having assigned the field first. I should confirm that this holds on every path.

The same change has to go into the other exercise activities that copy this pattern. A test should check two things. After the activity is destroyed mid-countdown, no further ticks or finish callbacks run. A rapid pause and resume should leave only one timer counting down.